Binding or unbinding a third-party account fails today: the Weixin bind and the Google unbind requests come back from Bmob with error 105, because the keys in their bodies are field names Bmob refuses. Binding and unbinding should succeed, and unbinding should actually clear the stored binding.

StringLookup currently resolves the ids used as keys in the updateAuthData, unbindWeixin and unbindGoogle bodies to the default "#hex" form. Bmob takes only field names that start with a letter, so it rejects these keys. The accounts test even documents this: it expects code 105 for both the Weixin bind and the Google unbind. The VIP job already solved the same problem. For BmobApi.updateDevice's keys the lookup returns "f" plus the hex. So I'll add the binding ids to that set and rename it to FIELD_NAMES, since it no longer covers only the device fields. I'd rather do that than special-case each key at the call site, because one rule already matches Bmob's naming limit. The header comment needs to list the new bodies too.

The test should stop pinning the error and check the real effect. After bindWx, the bind result should be a success and the stub user should hold the auth key. After unbindWx, the unbind should succeed. The edge case is the null value the unbind body sends. It only clears the binding if it gets serialized, which AlwaysSerializeNullsFactory should ensure. So the test should assert that the nested map under the stored auth field still contains the sub-key, rather than that the key is missing.